The startup controller no longer builds against the current common and payment modules. The card manager entry point, the session provider, the client-info and HTTP-configuration helpers, the NFC flag check and the build-time debug flag it relies on have all been replaced. Startup needs to keep its behaviour. It must still set the app and issuer configuration and apply the app links. It must tolerate configuration failures only in debug builds, and start in-store payments when NFC payments are available. It must also set up token sync and push. Until then the app cannot launch at all.

StartupController drives app launch. It persists the secure store and collects a device profile, then hands VMCPApplication a config built from clientInfo() and httpConfiguration(). applyIssuerContext builds the issuer context from those same two values plus the issuer id. runConfigurationStep applies the app links. It swallows exceptions only when BuildFlags.DEBUG is set and otherwise returns Outcome.Failed. initPayments checks hasNfcPayments() and whether CardManager has a pay-in-store instance, then prepares it, calls init(), and waits on paymentInitTrigger. The token step pulls client info and HTTP configuration lazily from SessionProvider, and the push setup reads them from it directly.

The surrounding modules have moved on. CardManager's pay-in-store access now lives in PayInStoreProvider, where prepare becomes refreshPayInStore. SessionProvider's getters are replaced by AppConfigProvider.createConfig and createFallbackConfig. The clientInfo/httpConfiguration helpers in vdca.base give way to getTokenRepository and getPayInStoreRepository. Other call sites are moving the same way. The in-app message view model already gates NFC on DeviceInfoHelper.isNfcAvailable with AppBootstrap's context and no longer calls isNfcSupported. The hyperlink helper gets its context from AppBootstrap. So the job here is mostly to retarget each call to the replacement with matching meaning, without restructuring the flow.

I want to keep the order of operations exactly as it is. That covers the second pay-in-store lookup and its non-null assertion, the await on the trigger, and the lambda shape of TokenSync.create, so that configuration is still resolved lazily at call time. Other approaches are possible, such as caching the configs in a field or injecting the providers. Those would change when the values get read, and that is not the goal. In the push block the local names clientInfo and httpConfiguration can stay. The code still calls getClientId() on the first value, so I need to confirm that whatever createConfig returns still has that method. I also need to check that PushClientFactory.create and TokenSync.create accept the new types.

Two replacements change meaning a little, and I need to be deliberate about them. The debug check moves from a compile-time flag to DeviceInfoHelper.isDebuggable(), which is a runtime property of the installed package. A release build marked debuggable would now skip the Outcome.Failed return on configuration errors. I should confirm that this matches what the helper is meant to express. The NFC check moves from the old isFlagEnabled() to isNfcAvailable with the application context, following the view model. If AppBootstrap's context is not set yet at this point in startup, the check could misbehave, so I should make sure that context is set before this controller runs. I'll reference AppBootstrap by its fully qualified name, as the view model does.

Unused imports go. BuildFlags, CardManager, SessionProvider and the two base helpers all need to be dropped, or the build will flag them. VMCPApplication stays, because it still receives setConfig and setIssuerContext and still provides the push context. Everything else in the controller stays untouched.

Tests should pin down several things. A configuration exception must yield Outcome.Failed when isDebuggable() is false and continue when it is true. When NFC is unavailable, or the feature is off, or PayInStoreProvider returns null, initPayments must skip the init path. When it is available, refreshPayInStore must run before init and the trigger must be awaited. TokenSync should get suppliers that call AppConfigProvider at invocation time rather than at construction time.